The app carries several overlapping helper classes for the same jobs: two or three image loaders, several screen-size helpers, and parallel logging and network-check helpers. Screens pick among them at random, so image placeholders, cropping flags and dp-to-pixel conversion can differ from screen to screen, and every fix has to be made in more than one place. The interaction list adapter and the other screens should all use one helper per job, with no change in what users see, so that the duplicate classes can be retired.

The interaction adapter loads every image except the avatar with an empty URL through ImageLoaderUtil.loadImage. That covers the author avatar with R.mipmap.pic as fallback, single images from getFiles().get(0), video covers from either getQiniuVideoThumbnailUrl or the video URL with "?vframe/jpg/offset/0" appended, and the R.mipmap.has_top status icon. When the content view has not been laid out yet, it measures text width with ScreenUtil.getScreenWidth minus ScreenUtil.dpToPx(activity, 30). Other screens reach the same services through ImageLoadUtil, ScreenUtil2, LogUtil and NetUtil. Several files already use ImageLoader, LogUtil2 and NetworkUtil2, so the project is halfway through a consolidation and this adapter is one of the stragglers.

I'm moving each caller to a single class per concern: ImageLoader for images and ScreenUtil3 for screen metrics. In files that still use the old logging and network helpers, I'll switch to LogUtil2 and NetworkUtil2. I could leave the old classes in place as thin wrappers around the new ones, but that keeps the duplication and the temptation to reach for the wrong one. Renaming at the call sites is a mechanical change, and it lets the old classes be deleted once nothing imports them.

The part that needs real care is matching signatures and behaviour. ImageLoader.loadImage has to accept both a URL string and an int resource id, because the status icon passes R.mipmap.has_top directly. Its integer flag (0, 1, and 2 elsewhere) and trailing boolean have to mean the same thing they meant in ImageLoaderUtil and ImageLoadUtil. Otherwise the avatar, which passes 1, could lose its rounding, or the covers could crop differently. Other screens call displayImage and display, so ImageLoader must expose those under the same names and parameter order. I still need to open ImageLoader and confirm each overload maps onto the old behaviour, rather than assume it does.

The screen helper has a naming difference: the old method is dpToPx and the new one is dip2px. The comment describes a 1080 px screen, with 30 dp becoming 90 px, giving a width of 990. dip2px must round the same way dpToPx did, because an off-by-one here changes where the expandable text wraps and can flip whether it shows as collapsed. getScreenWidth and getScreenHeight also have to return the same values ScreenUtil and ScreenUtil2 did. In particular, both must report the same screen size (possibly one uses the display and the other the window), since the empty view in the government window fragment is sized to three quarters of the screen height.

Beyond this adapter, every file that imports ImageLoaderUtil, ImageLoadUtil, ScreenUtil, ScreenUtil2, LogUtil or NetUtil has to move over. That includes the main column fragment, the recruit mode activity, the history adapter and the two "want" submission activities. Once a project-wide search finds no remaining references, the old classes can be removed in a follow-up. Until then they stay untouched, so nothing breaks halfway.

For verification, the build compiling is the main signal, because a missed import or a missing overload fails at compile time. Beyond that, a test should pin down that ScreenUtil3.dip2px(context, 30) equals the old dpToPx result at several densities. It should also check that the fallback text width equals screen width minus that value. On a device, I'd check that avatars, single images, video covers and the pinned icon look the same as before with the same placeholders.